SharePostDialogFragment.show finds its host activity through `a_2.b()`, a utilcode call whose name doesn't say what it returns. Readers can't tell how the dialog picks its activity. The lookup should use the library's plainly named top-activity API, with the same show-or-skip behaviour.

Today `show(type, data)` calls `a_2.b()` to get an activity. Only if the result is an `AppCompatActivity` does it build the fragment via `newInstance(type)`, hand it the `ChannelSenseDto`, and show it. Anything else, including a null result, fails the `is` check and nothing happens. The unclear `a_2` import is the only problem. The comment above the call says the same thing: it "supplies the activity". I'm swapping the import and the call for `ActivityUtils.getTopActivity()`. I keep the `is AppCompatActivity` guard, because a support fragment manager is still required. I'm not adding a new lookup path or passing an activity in, since that would change every caller.

The sibling dialogs, GiftAnimationDialog and SameCodeDialogFragment, get the same replacement, so the project uses one lookup style. The comment here still names `a_2.b()` and needs a look. A test should check that with an `AppCompatActivity` on top the fragment is shown with the given data. With no activity, or a plain `Activity`, nothing should be shown and nothing should throw.